The deferred-run scheduler class `n` is hard to read and review. Its private fields are called `a`, `b`, `d`, `e` and `c_2`, and its handler accessor is also called `d()`, so the same letter means both a timestamp and a method. The class comment and inline comments have to explain what each letter means. I want the private state and helper to have descriptive names, and the comments to match them. Scheduling, cancelling and the pending check must behave exactly as they do now, and the public or overridable methods must keep their current names.

The class wraps one `Runnable` (`c_2`) that is posted to a shared main-looper `Handler` (`b`), which is created lazily with double-checked locking. `d` holds the time a run was scheduled, taken from `a.t().a()`, and `b()` reports a pending run as `d != 0L`. `e` gates whether the abstract `a()` fires at all. When the runnable lands on the main thread, it hands itself to `a.h().a(...)` rather than doing the work there. Off the main thread, it records whether a run was pending, clears `d`, and then calls `a()` only if the run was pending and `e` is set. The logic is sound. The trouble is that nothing can be understood without the comments. The worst case is that `this.d` and `this.d()` sit next to each other in the scheduling code and mean entirely different things.

I am renaming only the private members. `a` becomes `host`, `b` becomes `mainHandler`, `d` becomes `scheduledAt`, `e` becomes `enabled`, `c_2` becomes `runnable`, and the private `d()` becomes `getHandler()`. I am leaving the public `b()` and `c()`, the scheduling method and the abstract `a()` alone. Subclasses and callers elsewhere in the project probably depend on those names. Renaming them would spread the change far beyond this file for no gain in behaviour. The constructor parameter is already called `host`, so the field now simply matches it.

The comments are rewritten to use the new names. Their claims stay the same: clearing happens before `a()` runs, so `b()` reads false inside `a()`. The volatile read outside the lock is what lets the fast path see a fully built handler, and the second check under the lock prevents two threads from each creating one. I keep `mainHandler` static and volatile and `scheduledAt` volatile, because both are read across threads. In the log call for a failed `postDelayed`, I drop the explicit `Long.valueOf(delayMillis)` and let autoboxing supply the same `Long`. The logger's parameter is probably `Object`, so the compiled call should not change, but I should confirm its signature.

Because every reference to a renamed member lives in this class, nothing else should need editing. Still, I should compile the module to be sure no same-package code reaches into these package-private-looking names. They are all declared private, so that should hold.

Tests should pin behaviour, not names. After scheduling with a non-negative delay, `b()` is true. After `c()`, it is false and the callback is removed. A negative delay cancels any pending run and schedules nothing. Inside `a()`, `b()` reads false. `a()` does not fire if `c()` ran before the callback. When the runnable executes on the main looper, it is passed to the host's `h()` executor instead of calling `a()` directly.